The offload support result that AudioOffloadChecker builds reports the wrong capabilities. Device gapless support comes back as speed-change support, and gaplessRequired just repeats the caller's flag. Callers deciding whether to offload get misleading answers. Gapless support should be reported as gapless support, and the caller's variable-rate flag should be reported as speed-change support.

In the branch that looks at the playback offload support value, isGapless is true only when MediaUtil.sdkInt is above 32 and the value equals PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. Today that value goes into speedChangeSupported, and offloadRequested goes into gaplessRequired. The earlier branch also copies offloadRequested into gaplessRequired, and its own comment admits that this is not a device capability. Gapless and speed-change are simply crossed. The fix is to put isGapless into gaplessSupported and to put offloadRequested into speedChangeSupported in both branches. The new comment records that the caller's flag indicates variable-rate offload. I will not invent another gapless source for the earlier branch, which has no gapless information, so gaplessSupported keeps the builder's default there.

After this, gaplessRequired is no longer assigned here, so it probably stays at its builder default. Any consumer that relied on it echoing offloadRequested still needs a look. Tests should cover several cases. With sdkInt above 32 and the gapless-supported value, gaplessSupported is true. At sdkInt 32, or with another support value, it is false. speedChangeSupported follows offloadRequested in both branches, and formatSupported stays true.